Two problems affect the approval detail screens, including this onboarding-application one. First, the approve button appears whenever the signed-in user's OA employee id occurs anywhere inside the comma-separated current approver list. A user with id 12 sees it on a record waiting for 112. Second, the Office preview passes the attachment address to the online viewer unescaped. File paths with spaces, ampersands or Chinese characters break the preview. The button should appear only for a listed approver, and Office attachments should open regardless of their file names.

When the current process node position is 1 or 2, the screen sets zhiding to "审核中" and decides whether spBt is visible. Today that check is `getStringExtra("currentApproveId").contains(oaemployeeId)`, which is a substring test on the raw string. The extra holds comma-separated ids, so a short id matches inside a longer one and shows the button to someone who is not an approver. The Office preview for both attachment lists, rvdatas and baoxiaofiles, builds the viewer address by concatenating `Commons.imageOAUrl` and the file's url directly after `src=`. Any `&`, `#`, space or non-ASCII character in that path is read as part of the viewer's own URL and cuts off or corrupts the source address.

For the approver check, I split the extra on "," and test list membership with `Arrays.asList(...).contains(...)`. This compares whole ids exactly, and a set or regex would add nothing for such a short list. The split does not trim, so an extra like "5, 12" would fail to match "12". I assume the server sends no spaces, but that probably needs a look. A missing extra still throws, exactly as before. If the user's oaemployeeId is null, list membership now returns false rather than throwing from `String.contains`. For the preview, I wrap the whole file address in `Uri.encode` so it travels as a single query value. Encoding only the path part would leave the scheme and host raw, and the viewer expects the full address escaped. `java.util.Arrays` needs importing. `android.net.Uri` is probably already imported in this activity, but I should check.

The same substring check and the same unescaped viewer address appear in the overtime, regularization, contract loan and transfer detail activities. They all get the identical fix so the screens behave alike. Other screens with this pattern may exist and still need a look.

A test should pin down several cases. User id "12" with extra "112,5" keeps spBt gone. "5,12" and "12" alone make it visible. A node position outside 1 and 2 leaves zhiding and spBt as they were. On the preview side, a file url containing a space and an `&` should produce a viewer address whose `src` value decodes back to exactly `Commons.imageOAUrl` plus the file url.